The driver's ride screen misbehaves in several everyday paths. A rider who is more than an hour late for a pre-booking is sometimes not offered as a no-show. Calling the rider after granting the phone permission rings a fixed dummy number instead of the rider, and the normal call path adds an extra plus sign. One dialog's cancel button dismisses the wrong dialog. Some screen state is still unset when it is first read, which can crash the screen. Route requests are tied to one fixed address, so they cannot be pointed at a test backend. All of these should behave correctly.

I start with the no-show timer. The poll compares the booking time with the current time of day as a Duration. It then takes whole hours off and keeps only the leftover minutes before testing minutes >= 15. The comment above it spells out the result: 10:00 booked and 10:17 now gives 17 and fires, but 11:05 gives 5 and does not. A rider an hour and five minutes late is therefore treated as less late than one seventeen minutes late. I want the total elapsed minutes, so I switch to duration.toMinutes() and drop the comment. The comparison is still between times of day parsed with LocalTime, so a wait that spans midnight stays wrong. A test should therefore fix the local clock near midday, book a ride, backdate it so the pickup time has passed, and check that the no-show controls appear.

Calling the rider has two faults. makePhoneCall builds "tel:+" plus riderPhone, and the comment on riderPhone claims the value must be digits with a country code and no plus. That is a rule the 1012 reply probably does not follow. If the number already carries its own plus or formatting, the dialled URI is wrong. I will dial riderPhone as it arrives and rewrite the comment so it only says where the value comes from and who dials it. The permission-result branch is worse: once CALL_PHONE is granted it dials the literal "+41 00 000 00 00" rather than the rider. It should use riderPhone too, so both routes dial the same string. A test should take that path and check the data of the ACTION_CALL intent that gets started.

In the dialog where cancelBtn is wired up, the click handler calls confirmAlert.cancel(). The dialog that owns the button is the local dialog. When confirmAlert has not been built yet it is null and the click throws. When it has been built, the wrong window closes and the one the user tapped stays up. The fix is dialog.cancel().

Several fields are read before anything assigns them: fromScreen, pendingRequests, enteredOtp and profilePicUrl. The doc on the setup method currently lists pendingRequests and profilePicUrl among the fields that must already be set before it runs. I could enforce that ordering, but giving these fields harmless defaults is simpler: empty strings and an empty ArrayList. Then the method no longer depends on them, and I trim those two names from its comment. enteredOtp starting empty also means comparing it with bookingCode before any box is typed in just fails, instead of throwing. I still need to look at whether any code tests these fields for null to mean "not set", because that check would now always pass.

The Mapbox directions request hardcodes the API base in the string it builds. I will take the base from AppConstants, next to the other app constants, and keep the coordinate layout and the geometries=geojson query exactly as they are. The parser depends on that format. That probably lets tests send route lookups to the local backend rather than out to the network.

Beyond the no-show and call tests, I want the cancel button's dialog covered: the tapped dialog closes without touching confirmAlert. I also want the screen opened from a fresh start to check that the default fields keep it from crashing. Other call sites that rely on riderPhone lacking a plus may need a look as well.